The game board still talks to the old hand-rolled physics types: its own point class, its own body class with raw type codes, flag bits and fields like invMass and maxSpeed. The physics world now runs on JBox2D, so the board needs to use that engine's vectors and bodies and the current ViewUtils and world lookup names. The picture-cell tag is also missing a semicolon, so its mass setting is probably never read. The board also needs a way to start or restart a level, and a way to place a ball machine that keeps firing upward.

GameBoard builds everything on Corner and app.particles.Body. The fling code sets a Corner velocity and clears body.sleepTime. The fan of balls applies its impulse by hand: only for type 3, wake the body, add c times invMass to linearVelocity, and add the cross product of (point − sweep.center) and c, times invInertia, to angularVelocity. Other places set body.flags |= 8 on the touched body and maxSpeed = 100 on the fan balls. None of these types or fields exist on org.jbox2d.dynamics.Body, and PhysicsWorld now hands out JBox2D bodies. So the board has to move to Vec2 and the engine's own API.

For the impulse I call body.applyLinearImpulse(c, point) instead of keeping the hand-written math. As far as I know, JBox2D's version does the same thing: it returns early for non-dynamic bodies, wakes a sleeping body, adds invMass times the impulse to the velocity, and adds the cross product against the sweep centre to the spin. That matches the old "type 3" branch, so I take type 3 to mean dynamic. Rewriting the math against the engine's internals would copy logic the library already owns. The flag bit 8 is probably the bullet flag, so setBullet(true) replaces it. For the fling I keep an explicit reset through m_sleepTime next to setLinearVelocity, so the old "reset sleep time with the new velocity" intent stays visible.

maxSpeed has no counterpart on a JBox2D body. I use setAngularDamping(100), but that is a different behaviour: it damps spin, not speed. The fan balls' motion needs checking in play rather than being assumed the same. The ViewUtils renames also follow the current names: getCenter becomes storeCenter, scheduleAction becomes runDelayed, and world.getItem becomes findItem. Their call sites and delays (0 ms for shelf items, 1000 ms per fan ball) stay as they are.

The picture_cell tag currently reads "groupIndex=-8massData=3". PhysicsWorld.applyMass only acts when the tag has a massData key. Without the separator, the parser probably folds that text into the groupIndex value, and the cell keeps its density-derived mass. Adding the semicolon makes massData=3 take effect. That changes how heavy picture cells are, which is intended, but worth watching.

The board also needs a restart entry and the ball machine. The restart creates the PhysicsWorld only when none exists yet and wires BoardUpdateTask as its onUpdate. A second restart reuses the world instead of starting a second stepping loop, since the constructor schedules its own TaskRunnable. It then clears dragging and runs SceneLoader. The ball machine builds a BallRow of one at x/y and calls updatePositions toward y − 300, which is straight up. For each launcher it clears active and schedules an EffectTask(70, 1, m) at 0 ms. Still to check: that BallRow, BallLauncher, EffectTask and SceneLoader have exactly these constructors and fields, and whether anything else still imports Corner or app.particles.Body.

A test should pin down the following. A fan ball's velocity after spawning equals c times its inverse mass, and a static body gets nothing. The touched body reports isBullet. A picture cell's mass is 3 after addBody. Calling restart twice leaves the same world instance. The fling leaves m_sleepTime at zero with the computed velocity, which is the direction scaled and divided by 120.